Tree nodes in the server file selector set their open/closed/leaf state with bare integers 0, 1 and 2. A reader has to remember what each number means, and the same convention is repeated across several tree components. The state should read as its meaning, with no change in behaviour.

In CCServerFileSelector the tree node constructor calls setStatus(2) for files and setStatus(1) for directories. When openSubNodes descends through the parent chain, it marks the node with setStatus(0). The refresh path after a new subdirectory is created calls setStatus(1), drops the children, clears i_subFilesRead and toggles the node so the directory is read again. I have to trace the toggle logic to know that 0 means opened, 1 closed and 2 end node, which is easy to get wrong. I plan to use the named constants FIXGRIDTreeItem.STATUS_OPENED, STATUS_CLOSED and STATUS_ENDNODE rather than define local ones, so every tree shares a single definition.

The other tree classes need the same replacement, including their getStatusInt() comparisons, so nothing is left mixing numbers and names. Each constant must keep the value of the literal it replaces, which I need to confirm against FIXGRIDTreeItem. A test should check that files end up as end nodes and directories as closed. It should also check that the refresh path still re-reads a directory and expands it.